The beneficiary form no longer builds against the current data layer. The cached currency, account type and country entities now expose their fields under capitalised names, the beneficiary model's payee currency field was renamed the same way, and the ObjectBox string query we use is deprecated in favour of one that states its case handling. The form still needs to fill its spinners from the cache, show stored ids as names, and turn the chosen names back into ids exactly as before, with the same case handling as today.

This fragment uses the cached reference tables in several places. When an existing beneficiary loads, it looks up CurrencyEntity and AccountType by Id and writes the matching name into the currency and account-type spinners. The same lookup runs again when the verify flow hands back mTempBankAccounts. On submit, in both the add path and the edit path, it goes the other way. It queries AccountType, CurrencyEntity and CountryEntity by the text typed in each spinner, then copies the first match's id, and for country also its name, into the bound model. The bank verification callback matches CountryEntity on Code using the reported countryCode. The three adapters are built by mapping every row to its name.

The entity classes have had their fields renamed to Id and Name, and the beneficiary model's payee currency field is now Payee_Currency_ID. Every read of .name, .id and payee_Currency_ID in this file now points at something that no longer exists. The fix here is mechanical: point each read at the capitalised field. I don't change which field is read anywhere. Id lookups stay Id lookups, name lookups stay name lookups, and the country match in the verification callback stays on Code, as its comment says.

The query calls are less simple. equal on a string property without a StringOrder is deprecated, and I want to pass the order explicitly. As I understand it, the old overload compared strings case-insensitively. So I pass QueryBuilder.StringOrder.CASE_INSENSITIVE rather than CASE_SENSITIVE, even though a stricter match looks tempting for id columns. Case-sensitive matching would quietly change behaviour in two ways. A user who types "usd" would stop resolving a currency, and any id stored with different casing would stop matching. I'd rather have this change compile and otherwise behave the same, and leave any tightening as its own decision. That means importing io.objectbox.query.QueryBuilder. The same treatment is needed in the other screens that do these lookups, at least the older beneficiary form and the allotment add and confirm fragments. Probably other places too, which the compiler will point to.

There are edge cases. When the typed spinner text matches nothing, the lists come back empty and the model keeps its earlier ACCOUNT_TYPE_ID or CURRENCY_ID. That stays as it is. In the edit-path submit, the COUNTRY_ID assignment from list2[0] sits outside the isNotEmpty guard, unlike in the add path. An unmatched country there indexes an empty list. The rename doesn't touch that, but it deserves its own look rather than being folded into this work. The verification callback already wraps its country assignment in a try/catch.

I also need to check that the adapters now read Name. If the entity kept a lowercase accessor for some other reason, the dropdowns would fill with the wrong values without any error. I also need to check that the long constructor call building the request from the model passes Payee_Currency_ID in the same position as before, so argument order is unchanged.

A test should pin down the round trip. Seed currencies, account types and countries. Load a beneficiary by id and check that the spinners show the names. Submit and check that the model gets back the same ids. It should also cover input in different case, such as a lowercase currency name, still resolving. It should cover the verification callback picking up the country by code whatever the case. And it should cover an unmatched name leaving the earlier id in place.